The 4x4 matrix type in apex4, and its operations, have names nobody can read. The operations reset to identity, rotate by a quaternion, translate and scale columns, and there is a public element array. The UV renderers, the projection class, the particle system and the rotation test all call these as one- or two-character symbols. Anyone reading the UV projection has to guess which call resets the matrix and which one applies the rotation. I want the type, its operations and its element array to have descriptive names everywhere they are used, with no change in behaviour.

In this renderer, `uvTransform` is held as an `hb`, created in the constructor. `projectUvs` rebuilds it every frame by calling `Ŕ()` and then `Ņ(ۥ)`. It then reads `ˁ[r][0]` and `ˁ[r][1]` for rows 0 to 2, multiplied by the vertex position, adds `ˁ[3][c]` and `width`, and truncates to int. The render path uses `scratchBuffer`, an `nc`, which itself extends `hb`. It calls `Ņ(ۥ)` and `Ō(_ۤ)` between its own setup and finish calls. All of this works, but the names hide the intent. The maths is a row-vector convention, p' = p·M, with translation in row 3. `Ņ` post-multiplies a rotation and `Ō` post-multiplies a translation. None of that can be read from the call sites.

I'm doing a straight rename rather than adding readable aliases next to the old methods. Two names for every operation would leave callers split and keep the unreadable ones alive. The renames are: the type becomes `Matrix4f`, `Ŕ` becomes `setIdentity`, `Ņ` becomes `rotate`, `Ō` becomes `translate`, `œ` becomes `scale`, and the array `ˁ` becomes `matrix`. Every body keeps its exact arithmetic. `rotate` still multiplies on the right, and `scale` still scales columns 0 to 2 and returns the same instance, because `nc.Ǩ()` returns that result. I'm leaving the methods that belong to `nc` alone (`ǣ`, `Ǩ`), and other helpers like `edgePool.Ē()` too. They aren't part of the matrix type, and renaming them is a separate job.

Because `nc` extends the matrix, its inherited calls and its direct element reads in the vertex transform must move to the new names at the same time. So must `UvMesh`, `ParticleSystem` (camera and the two static scratch matrices) and the rotation test. Any other user of the old identifiers still needs a look before this compiles. In this file I want the order of calls kept exactly. Identity comes before rotate in `projectUvs`, and rotate comes before translate on the scratch buffer. The UV sums must read the same cells as before, including the truncating int cast.

The test should pin the semantics a rename could quietly break. It rotates by π/2 about z, then translates by (10,0,0), and transforms (1,0,5); the result must be (10,1,5). Then it applies `scale(2,3,4)` to that same matrix and transforms the point again; the result must be (20,3,20). That fixes the multiplication order, row-3 translation and column scaling.